The JSON parsers all hardcode the response codes: -10000 as the default when a response has no "code" key, and 1000 as the success code. That is scattered and easy to get wrong. Every parser should use one shared definition of these values, so they stay consistent and can be changed in one place.

Right now IntegralParserImpl starts `code` at the literal -10000, overwrites it from the "code" key when present, and stores it with setCode. It then walks the "msg" array only when code equals 1000. The same two literals recur in TicketDetail, Message, NoteBook, ExchangeCenter, User, LimitLine, Violation, Reg, Member, ExchangRecord, MaintainList, TimeSetp and Computation. A change to the server's success code would mean editing every file, and one missed copy would quietly treat success as failure. I'll swap the literals for named constants in Global, which most of the parsers already use. The values stay the same, so behaviour does not change.

Parsers that don't import Global yet, such as TimeSetpParserImpl, need the import. The -10001 in the catch blocks is mentioned in comments but isn't part of this pass. A test should check two things in IntegralParserImpl. A response with code 1000 fills the list. A response with no "code" key leaves the default code and skips the success branch.